When the lecture history filter screen opens with a class, subject and topic already chosen, those choices do not survive. Restoring the class selection reloads the subject list for that class, and restoring the subject reloads the topic list. The user's saved subject or topic gets reset, and extra network requests go out every time the screen opens. The screen should open showing exactly the filters the user last picked, without refetching subject or topic lists just because the saved selection was applied. Real changes the user makes afterwards should still reload the dependent lists as they do now.

Right now the fragment calls acsClass.setSelection(selectedClassPosition) before the listeners are attached. The comment there says that selection can fire onItemSelected once the listener is in place. The class listener then calls getSubjectData for any class whose id isn't "0". The subject listener calls getTopicData unconditionally, even for "All". So on open, a saved non-"All" class triggers a subject reload and a saved subject triggers a topic reload. Both probably rebuild the spinners and wipe the restored positions and ids.

My fix is to have each listener ignore its first, restoration-driven callback and react normally after that. I'll keep a per-listener flag in the anonymous class rather than a fragment field, so it resets each time the listeners are created. Moving setSelection after the listeners wouldn't help, because the callback is posted regardless. Calling setSelection(pos, false) wouldn't reliably suppress it either. For the class listener the flag starts true, so the first call only records selectedClassPosition and selectedClassId. For the subject listener I'll start the flag as true only when selectedTopicPosition > 0. If no specific topic is saved, a topic reload on open is harmless and keeps the current loading behaviour for a fresh screen. The position and id assignments still run on that first call, so state stays consistent. I'll update both comments to describe the skip.

One edge case: if the first callback isn't the restoration one, for example because the spinner adapter is replaced before layout, that one user-visible change would be swallowed. This probably needs a look at where the subject adapter is set. Tests should check several things. Opening with a saved class, subject and topic makes no getSubjectData or getTopicData calls and keeps all three selections. A later class change with a non-"0" id reloads subjects. A later subject change reloads topics. Opening with no topic chosen still reloads topics once.